Several local variables in the app's settings store have vague names that hide what they hold. The JSON read from shared preferences for the saved settings and for the monetization data is called `str`, and the post-list settings object built in `getPostSettings` is called `bundle`, which suggests an Android Bundle. These names make the code harder to read and review. The variables should be renamed to say what they contain. Behaviour must stay exactly as it is: the same preference keys, the same "0" sentinel handling, and the same defaults.

Right now `loadSettings` reads the "settingsData" string from the "CMS_SHARED_PREFERENCES" preferences into a local named `str`. If that string isn't "0", it parses it with Gson into a `SettingsResponse`. `getAdsData` does the same with "app_monetization_data", also into `str`, and returns an `AdsData` only when the value is non-empty and not "0". `getPostSettings` builds a `PostListSettings` named `bundle`. It fills centerCrop, imageShape (default "soft_corner") and imageRatio (default "1:1") from `settings`, inside a try that prints any exception. None of this is wrong. The problem is that the names say nothing: `str` gives no hint what it holds, and `bundle` misleads because Bundle is a real Android type.

I'll rename these locals to `settingsJson`, `adsJson` and `postSettings`. Every conditional, default and return expression keeps its current form; only the identifier changes. I could also pull the repeated `getSharedPreferences("CMS_SHARED_PREFERENCES", ...)` lookups into a helper, or store `getPost_settings()` in a local. That would shift the structure and the null-safety paths, though, and I want this to be a change a reviewer can confirm is purely cosmetic. So I'm leaving it out. The oddly named `getPost_settings` accessor isn't local to this code, so it stays. The API client factory is getting the same kind of cleanup in parallel, with builder variables renamed to say what they build, so the naming will be consistent.

Nothing outside these functions depends on local names, so no callers need to change. Tests should pin down that behaviour hasn't moved. With "0" stored, `getAdsData` returns null and `loadSettings` leaves settings null. An empty ads string also returns null. Valid JSON parses. `getPostSettings` returns "soft_corner" and "1:1" when post settings are absent, and centerCrop is true only when the flag equals 1.